The scroll-pagination helper on RecyclerView calls opaque, unclear methods G() and H() on its LinearLayoutManager to get the visible range. That is hard to read and fragile. Have it use the layout manager's documented visible-position lookups so the load-more check is clear and keeps working.

Right now shouldLoadMoreOnScroll casts the layout manager to LinearLayoutManager, which throws if it is null or some other type. It then calls G() and H() to get the first and last visible item positions. If either equals RecyclerView.NO_POSITION it returns false. Otherwise it takes visibleItemCount as last minus first and reads totalItemCount from the adapter, falling back to 0. The names G and H say nothing about what they return. They also tie the code to members that may not exist on the public API. LinearLayoutManager already exposes findFirstVisibleItemPosition and findLastVisibleItemPosition, which are plainly what this logic means.

I want to swap in those two calls and change nothing else. The NO_POSITION guards and the count arithmetic stay as they are, so behaviour should be identical. That includes the existing off-by-one in last minus first. Other call sites that use similar short names probably need the same treatment and still need a look. A test should cover an empty list and a short list, where the result is false, and a list scrolled near the end, where it returns true.